Each start test that seeds or checks server state, such as the Stripe payment sheet test, builds its own Retrofit client for ApiService from the ApiHost property. The same lazy block is copied into several test classes. That duplication means any change to how the test client is made, like its base URL or its converter, has to be edited in every copy. It is also easy for one copy to drift. These tests should reach the test server through the client that the started app already gives them.

Right now PaymentSheetStartTest has a private lazy `service`. It builds a Retrofit instance with the base URL taken from `System.getProperty(ApiHost.PROPERTY)` and a Gson converter, then creates `ApiService`. The test uses it twice. `signedInStripeUser` calls `addStripeCreditCard` to put a card on the server before sign-in. The declined-card test calls `getUserCreditCards` to assert that exactly one card is still stored. PayLoyStartTest carries an identical block. It uses that block for Braintree cards, `placeOrder`, `claimReward` and `activateReward`.

`StartedApp` already owns the app under test and talks to the same host, so it is the natural place to keep one shared client. I'll have both tests call `app.service` instead of their own. Then the imports of ApiHost, ApiService, Retrofit and GsonConverterFactory can go from each test. Making a shared base class or a top-level helper would also remove the copies. But the tests already hold a `StartedApp` per test and close it in `@After`, so putting the client there ties its lifetime to the app.

It still needs a look whether `app.service` must be built lazily or right away. It has to read the same `ApiHost.PROPERTY` value at a point where the property is already set. It also needs Gson settings that match what the copies used, so responses like `getUserCreditCards(...).body()!!.data!!` still parse the same way. In PayLoyStartTest the doc comment says the test is pending a move alongside `accounts.StartedApp`. That note no longer fits and goes. Neither test changes what it asserts. The checks that stay the same are the card count of one after a declined card, the default card's last four digits, and the remaining "4444" card after a delete. These should pass unchanged through the shared client.